QuizListPresenter refers to its list-item and reactive types through short, unclear names (e_2, i_2<h_2>, q, u.t, and calls like .b, .r(), .e). This makes the quiz list screen hard to read, review and change. It is also out of step with the question list presenter, the mapping helpers and the question presenter, which are moving to the readable Groupie and RxJava names at the same time. I want this presenter to use the readable library names too, with no change in what the screen does: viewed, popular and new quizzes load, refresh and respond to clicks as they do now.

Right now the presenter keeps popularQuizzes and newQuizzes as lists of e_2. It builds the viewed-quizzes stream by calling .b on subscribeViewedQuizzes. Each emitted list goes into a g.a.e0.e.b.h_2, is mapped to SwipedQuizItem with click and remove callbacks, is gathered by q, and is turned back into a stream with .r(). The refresh path calls u.t on the popular and new loads to pair them, and .e to hide the swipe refresh. onItemClicked takes an i_2<h_2>. None of these names says what it is, so a reader has to guess that .b is a flatMap or that .e runs on termination.

The reason to act now is consistency. MappingKt already exposes mapToQaItems and its siblings as Single<List<Group>> and Flowable<List<Group>>, built from FlowableFromIterable and FlowableToListSingle. QuestionsListPresenter and QuestionPresenter use Group as well. If this presenter keeps the old names, it is the odd one out and its types may no longer line up with what mapToQuizShortInfoItems returns. So I'll use the same readable forms here. Group replaces e_2. Item<?> replaces i_2<h_2>. flatMap, FlowableFromIterable, FlowableToListSingle and toFlowable replace the viewed-quiz chain. Single.zip and doFinally replace u.t and .e. One option would be to rewrite the viewed-quiz pipeline idiomatically with Flowable.fromIterable(...).toList(). I'd rather mirror exactly the construction MappingKt uses, so the behaviour stays the same and the files read alike. I do need explicit type arguments on FlowableToListSingle, because inference through the SwipedQuizItem lambdas is probably too weak without them.

For edge cases, an empty viewed list should still produce an empty list for showViewedQuizzes rather than nothing at all, and the to-list step should keep that true. doFinally must hide the swipe refresh on success and on error alike, so an error that only reaches Timber.e does not leave the spinner stuck. In onItemClicked, the instanceof QuizShortInfoItem guard stays as it is. Widening the parameter to Item<?> only affects which callers compile.

Other code needs a look. Whoever calls onItemClicked, probably the quiz list fragment's item click listener, has to pass an Item<?>. QuizListView's showPopularQuizzes, showNewQuizzes and showViewedQuizzes must accept lists matching Group and SwipedQuizItem. mapToQuizShortInfoItems in MappingKt has to return Single<List<? extends Group>> or something compatible so Single.zip type-checks with the Pair.

A presenter test should pin down a few things. With a mocked QuizInteractor emitting a list of quizzes, showViewedQuizzes gets one SwipedQuizItem per quiz, in order. An empty emission gives an empty list. onSwipeRefresh stores and shows both popular and new lists. hideSwipeRefresh is called once on success and once when either load fails. onItemClicked ignores items that are not QuizShortInfoItem.